Two things on the profile area fall short. First, the user's own profile card shows the full name ("Eve Editor"). Elsewhere, such as the contacts list, names appear as first name plus last initial ("Nora N."). The card should follow that same short form.

Second, after a user picks a new profile photo, it is saved to their profile. But the address the app uses to load a user's picture elsewhere should also serve that new photo, byte for byte. Otherwise other screens keep showing a stale or missing image.

The edit-profile tests open the profile tab and wait for the card's R.id.name to read the full signed-in name, "Eve Editor" or "Rae Rules", before tapping edit. The app is moving to a short display form, first name and last initial, which the contacts page now also expects ("Nora N."). So these waits have to look for "Eve E." and "Rae R.". I'm changing only the expected text here. The rest of each flow, tapping edit_profile and driving the username check, stays as it is.

The photo test currently checks three things: that photoURL and largePhotoURL land in the user document, that the file behind photoURL is non-empty, and that the ImageView has a drawable. None of that proves other screens will see the new picture. They load it from the address Utils.Companion.getImageUrlOf(uid) builds, not from the document field. If that address points somewhere the upload never writes, the profile looks fine right after editing but the photo is stale everywhere else. The test should follow the path the rest of the app uses.

I'd rather compare the bytes end to end than check that the address is non-null or well formed. A well-formed address can still serve old or empty content. So I read the local file behind photoURL with Files.readAllBytes and open getImageUrlOf(uid) as a URL stream. Then assertArrayEquals on the two. The stream goes in try-with-resources so it closes even when the assertion fails. InputStream.readAllBytes needs a Java 9+ runtime for the tests, which the other Java APIs used here probably already assume. The comparison runs only after the until-wait for both photo URLs, so the upload should have finished. If the serving side is eventually consistent, this may need its own wait, which still needs a look.

The production side has to change with this. That means the name formatting used by the profile card and the contacts list, and whatever makes the image address serve the freshly uploaded photo. Other tests that wait on full names will probably need the same short form.